The end-date fragment of the submit-claim flow no longer matches its base class. BaseDateSelectableFragment now wants the title and message as String properties, and DatePickerView's selected date, active range and selection callback are now properties too. The fragment has to be brought into line so the module compiles, and the screen has to behave exactly as it does today.

SubmitClaimEndDateFragment still overrides getTitle() and getMessage() and returns string resource ids. It also configures the picker through setSelectedDate, setActiveDateRange and setOnDateSelection. The sibling start-date fragment now overrides title and message as String properties resolved with getString. So the base class contract has probably moved from resource ids to resolved text. The picker looks like it now exposes selectedDate, activeDateRange and onDateSelection as properties.

I follow the start-date fragment's pattern. I use getter-backed overrides that call getString on each access rather than caching a value in the constructor, because the string can only be looked up once the fragment is attached. Then I assign the three picker properties directly. The behaviour has to stay the same. The picker still falls back to LocalDate.now() when form.endDate is null. The selection still stores the end date before calling onBackPressed, so the previous screen reads the new value. A test should pin down four things: the resolved title and message text, the default to today, the range coming from endDateRange, and that selecting a date updates the form before navigating back.